When a caller asks this layout helper to set a view's width or height to MATCH_PARENT or WRAP_CONTENT, the value is passed through the screen-scaling routine like any ordinary pixel size. The special negative constant comes out as some other number, so the view no longer fills its parent or wraps its content and is laid out wrongly. This happens whether the parent is a FrameLayout, RelativeLayout or LinearLayout. Those special sizes should be applied unchanged, while real pixel sizes keep being scaled as they are now.

Today every branch of this method, one per parent type (FrameLayout, RelativeLayout, LinearLayout), writes params.width and params.height as scaleSize(value) whenever the value is not -3. The -3 is the "leave unchanged" sentinel. The existing FrameLayout comment even says negative values go through scaleSize. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Both are flags, not dimensions, and scaling them most likely turns them into some other number that Android no longer reads as the intended flag.

The fix is to skip scaling when width or height is negative and store the value as is. The -3 check stays in front, so the sentinel still means "don't touch". I check for any negative value rather than comparing against the two constants one by one. No negative number is a valid pixel size, so I would rather pass the value through untouched than scale it into nonsense. I could instead teach scaleSize to pass negatives through. But margins also go through scaleSize, and negative margins are legitimate values that should keep being scaled. So the guard belongs at the width and height assignments only. The margin lines stay as they are, and I'll rewrite the FrameLayout comment to match the new behaviour.

The change has to be repeated in all three parent branches, since each casts to its own LayoutParams type. A test should set width to MATCH_PARENT and height to WRAP_CONTENT under each parent type and check that they come out unchanged. It should also check that a positive size is still scaled, that -3 leaves the existing value alone, and that negative margins are still scaled.